The view holder for followed experts no longer compiles against the current APIs it depends on. It still calls the scheme list adapter through short, unclear method names and uses old names for opening a scheme detail page and for getting the delete manager from the hosting fragment. Several chart values also have the wrong numeric type. The follow page should build again and behave as before. Tapping a scheme opens its detail page, the scheme list fills in, delete mode keeps working, and the hit-rate chart draws, labels and highlights its points.

Right now `ExpertFollowVH` sets up `schemeAdapter` through `a0` for the item click and fills it through `O`. These names are unclear and no longer line up with the adapter's readable API. Nearby code, such as `ExpertRecommendVH`, is already moving to `setOnItemClickListener`, `setList` and `animationEnable`, so I'll use the same readable calls here: `setOnItemClickListener` for the click and `setList` for the data. That keeps the adapter usage the same across the follow screens. The click body stays as it is: the tracker event, the reporter call, and the cast to `ExpPlanModel` with `getOrNull`, so a stale position still does nothing beyond the tracker event.

The other failures come from renamed or retyped members on the other side. The scheme detail entry point is now `start`, with the same arguments: activity, null, threadId, lotteryCategoryId, eType and the live-room flag. The delete manager comes from `DeleteItemProvider` through `getDeleteItemManager()`. The safe cast on `fragment` stays, so a host that isn't a provider still gives a null manager. Another option would be to add compatibility aliases on those classes. I'd rather update the call sites than keep two names around for the same thing.

The chart code has type mismatches. `DeviceUtil.dpToPx` probably returns an integer pixel count, and `setExtraOffsets` wants floats, so each of the three offsets gets converted. `matchesHitRate` is not a Float. I convert it only where an `Entry` is built and where `highlightValue` is called. The strict `<` comparison that picks `maxIndex` keeps using the raw value, so ties still keep the earliest index, as in the 40, 60, 60, 20 example that gives 1.

For the x-axis label, `xMatches` doesn't resolve as a property. The getter is probably named `getxMatches`, with a lower-case letter after `get`, so Kotlin doesn't map it to a property, and I'll call the getter directly. The label text and the bounds check against `tacticStats.size` stay the same.

In the marker view, `findViewById` is typed nullable there, so assigning it to the non-null `valueText` fails. I'll assert it with `!!`, the same as in `LineChartManager`. This means a marker layout without `tvContent` fails right away when the marker is built. A missing text view would be a layout bug anyway.

Other callers of the old adapter names, the old detail-launch name and the old provider method probably need the same update, and I still need to check for them. For tests, I want to pin down these behaviours:
- A click on a scheme item launches the detail with the model's threadId, category, eType and whether `liveRoomVo` is non-null.
- The list replaces its data and the "展开更多方案" count shows size minus 2.
- The chart's maxIndex follows the first maximum, and the highlight lands on that index with the float-converted rate.
- Axis labels read "近 " followed by the match count only for positions inside the list.